The play panel shows wrong times. Tracks longer than an hour wrap: a 75-minute track reads like a 15-minute one, and on some devices the minutes look shifted depending on the time zone. The current position label has the same fault. Separately, when the user drags the seek bar several times quickly, or seeks and then switches tracks, the progress display sometimes jumps back to the old position. Both labels should show elapsed minutes and seconds with ASCII digits, and each new seek or track switch should get its full quiet period before progress updates resume.

Today `setTotalTimeText` and the progress update both format milliseconds with `TimeUtils.millis2String(..., "mm:ss")`. That treats a duration as a point in time and formats it as a date. The "mm" field is minute-of-hour, so anything of an hour or more loses its hours. The result also probably depends on the default time zone, so a zone with a non-whole-hour offset would shift the minutes. The digits come from the default locale as well. I want the labels to show plain elapsed time, so I compute whole seconds from the milliseconds and format total minutes and the seconds remainder with `%02d:%02d` under `Locale.US`. Minutes then go past 59 when needed, and the digits are always ASCII. Zero still shows 00:00. This is arithmetic only, so no time zone can affect it.

The progress lock is the second problem. `lockProgress` sets `progressLocked`, and `resetProgressLock` launches a coroutine on `Dispatchers.IO` that waits 900 ms and then probably clears the flag. Nothing keeps a handle to that coroutine. If a second seek starts inside the window, the first coroutine still finishes on its own schedule and unlocks early. Callbacks for the old position then get through and the bar snaps back. The flag is also written from an IO thread while the UI reads it, which is fragile.

I'll keep a `progressLockJob`. `lockProgress` cancels it, so a fresh lock can't be undone by an older timer. `resetProgressLock` cancels any pending job before starting a new one, so only the latest 900 ms window counts. I'm dropping the IO dispatcher: the coroutine only waits and flips a flag, so `viewModelScope`'s default main dispatcher fits and keeps all access on one thread. Cancelling is simpler than adding generation counters, and `delay` responds to cancellation.

Tests should check that 75 minutes 3 seconds formats as "75:03" and 95,400 ms as "01:35". The output should be the same under a half-hour-offset time zone and a non-Latin-digit locale. A second seek within 900 ms of a reset should keep progress locked until 900 ms after that second reset.